Two fixes are needed in the common utilities. URL-decoding a malformed string, such as one with a stray percent sign, currently throws instead of falling back to returning the input. The helper that returns the first and last dates of last month can report the wrong month when the server's default timezone is not Shanghai time. Both should behave predictably.

The decode helper calls URLDecoder.decode(str, "utf-8") and only catches UnsupportedEncodingException. Its comment promises that on any encoding problem the input is returned as given. But URLDecoder throws IllegalArgumentException for malformed escapes, like a trailing "%" or "%zz", and that exception escapes to the caller. The fix is to catch it in the same multi-catch. The existing handling stays: it prints the stack trace and returns str, which has not been reassigned and so is still the original input.

In getFirstAndLastDatesOfLastMonth, the Calendar is set to Asia/Shanghai and shifted back one month. The SimpleDateFormat, however, formats in the JVM default zone. Near a month boundary, the instant can fall in a different month there than in Shanghai, so the "yyyy-MM" part disagrees with the shift. I'll give sdf the calendar's timezone rather than changing the JVM default, and update the comment to match. A test should run under a non-Shanghai default zone at a boundary instant, and should also feed a malformed string to the decode helper.